Several screen behaviours wired through the shared screen-action lambda still crash with an IllegalStateException saying the variant "waits". Tapping a link in a remarks text, submitting a text field with the keyboard action, pressing the about-points or close actions on the home progress area, and one lifecycle effect that should react to the screen resuming all crash instead of working. These paths need real behaviour. Links should dispatch their click action, text submission should report the text and drop focus, the home actions should log and open or close as intended, and the resume observer should register and later be removed.

The lambda class multiplexes many small callbacks on `this.variant`, with the captured values in `first`, `second` and `third`. Right now the default branch of the DisposableEffect builder throws, the default branch of the click handler throws, and in `invoke` cases 4, 5 and 10 fall into the shared group that throws "ScreenAction case 0/4/5/8/9/10/14/15/19/20/22/25/27/28 waits". Each of those variants is reachable from a real screen, so it crashes as soon as the user gets there. The fix is to give these four shapes bodies, drop 4, 5 and 10 from the throwing group, and correct its message so it lists only the cases that still throw.

For the effect default, I follow the variant just above it. I build an observer, register it through `owner.j().a(observer)` on the `y_2` owner held in `first`, and return a `DisposableEffectHandle` so disposal can unregister it. The observer is an `OnResumeCallback` built from the `EffectsViewModel` in `second`, the `Context` in `third`, and kind 2. The handle gets kind 17 rather than the neighbouring 16, so its dispose path probably picks the matching removal. I still need to check that `DisposableEffectHandle` actually handles 17.

For the link click, `first` is a `RemarksUiModel`, `second` the annotated text and `third` the action sink. Each link is tagged by its position as a string. I walk the links, look up the annotation at the clicked offset for that tag, and when `w_2.E0` yields a non-null range I send a `ClickRemarksLinkAction` for the link at that position. I look up the position with `indexOf` so it matches how the tags were probably assigned when the text was built. That also means equal links resolve to the first one's position. The loop does not stop early, so I want a test to state plainly what happens with duplicate links rather than leave it implicit.

Cases 4 and 5 share a shape: invoke the callback in `first`, then clear focus on the `FocusController` in `third` with `clearFocus(8)`. I put both in a single `handleTextChange(InputScope)` method switching on the variant instead of writing the body inline twice in `invoke`. Variant 4 reads `getValue()` from the state in `second` at call time. Variant 5 passes the captured string directly. Calling the callback before clearing focus matters, because clearing focus may trigger other listeners that read stale state.

Case 10 receives a `HomeProgressState` action. For `AboutYuyuPointNavigation` it logs `AnalyticsEvent.INSTANCE` through the function in `first`, then calls `O_2.s` with the context in `second` and string resource 2131952985. That probably opens the about page, though the helper's name makes it unclear, and I should confirm it. For `CloseNavigation` it invokes the `Function0` in `third`. Any other state is silently ignored and returns `unit`, which seems right for a handler that only cares about two navigation events.

New imports are needed for the analytics event, the effects view model, the home progress state, the focus controller types, the input scope and the remarks model. Tests should cover these cases. Clicking an offset inside link N dispatches exactly the action for link N, and an offset outside every link dispatches nothing. Variants 4 and 5 pass the expected value and clear focus afterwards. Case 10 logs once and opens for the about action, closes for the close action, and does nothing otherwise. The effect registers an observer on creation and removes that same observer on dispose.